The order screen misbehaves in three ways. If the app process is killed and Android recreates this screen, the dish it was opened for is gone and the screen crashes. The order time sent to the server uses the phone's locale for the month name, so it can go out as an English abbreviation instead of a Russian one. When the server refuses or garbles an order, nothing tells the user. The screen should close cleanly in the first case, always send Russian short month names, and show "Попробуйте снова" on failure.

Right now `onCreate` goes straight to `setContentView` and `initViews` even though the static `food` can be null after the process restarts, so it falls over on the missing dish. The order time comes from `new SimpleDateFormat("dd MMM")`, which uses the default locale's month names. The test works around this by swapping "Oct" and "Nov" by hand, so every other month and every non-English locale are wrong. In the post callback, a reply without "status" shows the success toast and finishes. Any other reply, or a `JSONException`, falls through silently.

The fix is to finish and return early when `food` is null, before any layout is inflated. For the date I'll pass a `DateFormatSymbols` with an explicit Russian short-month array. That pins the output no matter what the device locale is, where a locale argument would depend on the platform's own abbreviations. In the callback, the success branch needs a `return` after `finish()`. Then a single "Попробуйте снова" toast at the end covers the refused, unparseable and error cases alike. `Util.getTokUser` needs to tolerate a null user too. Tests should check that an expired token leaves the screen open with a retry toast and no stored order, that the order time matches the Russian month for tomorrow, and that a screen with null `food` closes.